Callers of the image loader's size-aware methods pass bare integers such as 1, 3 and 4 to choose the image size. No one can tell what those numbers mean, and a wrong value slips through unnoticed. Size selection should be named and self-explanatory at every call site.

Today, PhotoDetailAdapter calls QcsImageLoader.displayImageWithSize for http and https URLs with a literal 1 as the size argument. Other screens do the same with 1, 3 or 4, in both displayImageWithSize and loadImage. From the other call sites, 1 is apparently the full image for detail and share views, 3 a mid size for a dialog, and 4 a small size for list thumbnails and avatars. I want to replace these magic numbers with named constants in an ImageSize type in the imageloader package: ORIGINAL, MIDDLE and SMALL.

The values must map exactly so that no URL changes: 1 to ORIGINAL, 3 to MIDDLE, 4 to SMALL. Whether 2 exists or other values are in use still needs a look. Every caller needs the import and the swap, except the non-HTTP branch here, which does not use a size. A test should check that each constant resolves to the same size suffix the old integer produced.